The reaction to a failed avatar save is written inline in AvatarFragment, while the existing FlagSetterAction callback sets the click listener's `value` rather than its `enabled` flag. After a failed save, the save click listener should accept clicks again, with that reaction coming from one reusable callback.

Right now the saveFailedLiveData observer unwraps a Boolean inside handle. Only when it is true does it set the save_btn view's isEnabled and saveClickListener.enabled back to true. FlagSetterAction, which is meant to do this job, writes owner.saveClickListener.value instead of enabled. It also cannot reach the listener while saveClickListener is private. I will point FlagSetterAction at enabled and drop the private modifier from saveClickListener. Then the observer becomes it.handle(FlagSetterAction(this)), and the comment changes to say the listener is turned on again.

FlagSetterAction is a Function1<Unit, Unit>, so the event payload probably becomes Unit instead of a Boolean. The "only if true" check then has to move to wherever the event is posted, in the view model, and that still needs a look. The callback no longer touches the button view's isEnabled. I need to check whether the click path disables the view at all, because if it does, the view must be re-enabled somewhere. A test should post a save failure and check that saveClickListener.enabled is true again and that clicks on save_btn go through.